The purchase-history job test, like the other job tests, plants a fixed "token-ada" access token, so it never proves that the app works with a token the account back end actually issues. The signed-in state should come from a real sign-in against the stub server, so the test covers the whole flow.

Today `storeSignedInToken()` writes a hard-coded `CachedUser("token-ada", ...)` into the `TokenDataSource`. The test's invoice and history calls then go to the stub server's SIS path carrying a token the server never handed out. So the test only passes if the stub accepts that literal string. It cannot catch a mismatch between what login returns and what the service expects. I want the token to come from the stub server's account back end. A `StubServer.signIn()` helper posts to `InstantUser/v1/login` and pulls `access_token` out of the answer. `storeSignedInToken` then takes that token as a parameter, and its default stays "token-ada" so other callers keep compiling.

In this test the change is just the `server.signIn` import and calling `storeSignedInToken(server.signIn())` where the token is stored. Every other job test that signs in gets the same swap. `signIn()` defaults to ada's credentials, so the user-specific results probably stay the same. It is still worth checking that the stub's login accepts ada and that its token is honoured on the purchase-history endpoints. The test should show that the history loads under the issued token.